Turning on Auto VPN Detection stops a guide channel from playing while the VPN is down, and shows the "VPN safety is on…" message. Films and series episodes ignore the setting: picking a film from Movies, or an episode from a series' page, still starts playback with the VPN off. The check should hold for all playback. While it blocks, these screens should start nothing, stop whatever is playing, and show the same message. Once the check is turned off, the same picks should play normally. Tests should prove this for a live channel, a film and a series episode.

Today the VPN test has a single case. It seeds an M3U source with one channel, News One at a 7.ts address, and turns the check on. It opens Live TV and presses OK, then asserts that PlaybackSafety's current blockMessage is on screen and that no ExoPlayer in PlayerFactory.requestSessions is playing that exact URL. It then goes back, turns the check off, repeats the steps, and expects "Playing News One" and the stream to be playing. Nothing exercises the on-demand paths, and those paths don't consult PlaybackSafety at all. That gap is the bug.

For the screens, I'll follow the pattern the guide already uses. OnDemandBrowseScreen collects PlaybackSafety.stateFlow(). On each change it runs PlayerSyncEffect with the playing-card state, so a film that is running stops when the check starts blocking. Its play path returns early when isBlocking is true, and the rails column shows blockMessage above the detail panel. To hand PlayerSyncEffect the state, `playing` has to become a real MutableState (playingState) rather than only a delegated var. SeriesDetailScreen works the same way: PlayerInitializer runs keyed on the safety value and the current episode, and play() puts the block message into errorMessage instead of calling launchEpisode. I'm reusing those existing effects instead of writing a new stop routine in each screen, because they already handle stopping the player. Gating in each screen, rather than deep inside PlayerFactory, keeps the message next to the content the user just picked.

The test becomes one helper, playFromHome(file, clicks), driven by three cases. The helper seeds the same M3U and guide. It also calls seedCatalogue and inserts one extra series episode, id 9002 in series 501, "The Detail", season 1 episode 2, with an mkv at a 9002.mkv address. The series page then lists an "E2  The Detail" row to click. I'm assuming the seeded catalogue has "Heat" as film 101 and "The Wire" as series 501; that needs a check against seedCatalogue. The helper also calls setPaidForTest on the activity's billing view model, the same setup the on-demand tests use, so the Movies and Series screens are reachable.

The loop runs with the check on, then off. In each pass it clicks the labels, treating "OK" as a DPAD_CENTER press, and settles after each click. It then asserts two things. First, the message is on screen exactly when the check is on. Second, playback is happening exactly when the check is off. I write the message out as a literal. With the check off, blockMessage is probably null, so reading it from PlaybackSafety as the old test did can't be used to assert the message is absent.

The `playing` matcher changes to compare only the end of the URI with the given file name: "/7.ts", "/101.mkv" or "/9002.mkv". The film's full address comes from the seeded catalogue, and a suffix is enough to tell the three apart. After a blocked pass, the test presses BACK once per click beyond the first: one for Live TV and Movies, two for the series path. That should land back on the home screen before the check is turned off.

What the tests pin down is the start path: nothing plays while blocked, the exact message is visible, and the same steps play once the check is off. They don't cover flipping the check on while something is already playing. That case relies on the effects keyed on the safety state and probably deserves its own test later. The series message only appears in the texts if errorMessage is rendered on that page, which I still need to confirm.